When a record's clear-commission, clear-principal or doubt flags are changed on the brush-edit "next" screen, the record's sync state is not saved to the local row. This happens both after a successful server save and on the offline path. The local database can then disagree with the in-memory record about whether it is synced. The sync state should be persisted alongside the three flags everywhere these flags are updated.

In this activity the server-save success path sets the user id on mRecord and then calls CashbookDatabase.updateRecordFlags with only the id and the three flags. The other path branches on mFrom being "network". For that case it calls updateRecordFlags; otherwise it calls updateRecordFlagsByTableId. Again, only the three flags are written. The isSync value on mRecord is probably set in memory somewhere around these calls, but it never reaches the row. A later reload would show a stale sync state, and the record might be re-uploaded or never uploaded.

Rather than add a separate sync-only update call, I want updateRecordFlags and updateRecordFlagsByTableId to take the sync value as a fifth argument, so the row is written in one step. Every caller has to pass getIsSync(). That includes ListAdapter, CalendarWzDayCheckAdapter, MainWzAdapter and KeepAccountBrushEditActivity. MainWzDayCheckAdapter's CheckRecordDao.save and saveByTableId need the same extra argument. The database methods themselves need to write the column. Here I just pass mRecord.getIsSync() at all three call sites. A test should check two things. After a successful save the stored row's sync value matches mRecord's. On the non-network branch, updating by tableId also stores the sync value while leaving the three flags as given.